The SQL message table maps each engine error code to an SQLState and a message text. Today it does not match this version's error constants and message resource. Some codes are missing from the table. Others are paired with another message's text. All texts are fetched from the resource bundle in one go, so a single missing key can stop the whole table from being built. The table should then always load, and every current code should resolve to its correct SQLState and message. That way users get meaningful error reports instead of wrong text or a failure while the error itself is being reported.

Right now m_Resource is the bundle straight from i18nManager.getBundle for com.taldevex.sql.SQLMessagesResource. Every row of the table calls m_Resource.getString on it when the interface initializes. If any key named in a row has no text in this version's SQLMessagesResource, getString throws MissingResourceException while the constant is being initialized. I expect that surfaces as an initializer error, so the table as a whole becomes unusable, not just the one row. Any code that reaches for the table would then fail, which is the worst outcome for an error-reporting path.

I also need codes that dbexcpConstants and SQLMessagesResource define but the table either omits or attaches to a different message. Examples are the connection codes 2001 through 2016, the cache codes 50002 through 50010, several trigger and privilege codes, and the server shutdown codes 90000 and 90001. I could hunt down each wrong row and fix it in place. But the table runs to thousands of lines, and scattered edits are hard to review. My understanding is that when dbexcpException loads the table, a later row with the same code replaces an earlier one. I still need to confirm that in dbexcpException before relying on it. If it holds, I can append a clearly commented block after the last existing row, the 90011/ZZF88 entry, and it will take precedence. The closing brace of the table moves after that block.

For the missing-text problem, adding every absent key to SQLMessagesResource is a real fix, but it lives elsewhere and doesn't stop the next gap from breaking initialization. Instead I'll wrap the bundle in a small nested subclass of i18nResourceBundle. Its getString delegates to the real bundle and returns the key itself on MissingResourceException. The table can then always be built, and a missing text reads as its key, which at least tells someone what to add. Only getString is overridden, so I need to check two things. First, that i18nResourceBundle has a constructor a subclass can use. Second, that nothing else calls other bundle methods through m_Resource, since those would not delegate to the wrapped bundle.

m_Resource is an interface field, so it is implicitly public. Anything outside the table that reads messages through it will also get the key as a fallback. I think that is acceptable, but it is a behaviour change worth a look. The nested class is implicitly static and public too.

Some appended rows share an SQLState on purpose. Codes 2008 and 2009 both use 08009, and 2014 and 2015 both use 08014. That is fine as long as lookups are by error code, which I should verify. The rows keep the existing shape of exactly three entries: an Integer code, a five-character SQLState and a String.

A test should load the table and check that initialization succeeds. It should check that a sample of the appended codes, such as 2001, resolves to 08001 with the dbexcpNoConnectEstablished text, and 90001 to ZZF91. For a code that already had an earlier row, it should confirm that the appended mapping is the one dbexcpException reports. Finally, it should request a key the bundle lacks and get the key string back instead of an exception.